The paywall file no longer compiles against the shared UI code. The switch row calls ViewSwitchBlack with parameter names and argument order that it does not accept, and the weekly check is called as a function even though it is a property. Both call sites need to match the current signatures so the paywall builds again and behaves as before.

In SwitchWithText I pass a lambda to ViewSwitchBlack as onCheckedChanged, then give tintColor and a padding Modifier by position. The switch composable now names its callback setChecked, so the onCheckedChanged argument no longer resolves. Once that first argument is named setChecked, the later positional color and modifier arguments are risky: Kotlin forbids a positional argument after a named one unless every argument sits in its own position. So I name them color and modifier as well rather than rely on order. The lambda body stays the same: it picks product 0 when checked, otherwise 1 unless plan 2 is already chosen, and it always calls onProductSelected.

In Weekly, paywallState.value.isWeekly() has to become property access, because isWeekly is now probably a val. The title choice between the weekly and monthly strings does not change. Other callers of ViewSwitchBlack and isWeekly probably need the same fix, so they still need a look. A compile check covers most of this. A UI test could pin down the selected product after toggling the switch.